ActionListAdapter can crash with a NullPointerException if compact changes after rows have been created. A recycled row keeps the layout it was inflated with, so a compact row reused while compact is false has no button or subtitle to update. Rows should render correctly in either mode.

Right now getView uses compact to pick a layout only when it inflates a new row: base_list_item_2 if compact, the fuller layout otherwise. The recycled path reuses whatever ViewHolder the row already has. The later steps that set the button tag and apply the subtitle text color still check compact. If compact is false while a recycled row was built compact, the holder probably has no button or subtitle, so viewHolder.button.setTag or viewHolder.subtitle.setTextColor would throw. The opposite mismatch simply leaves views untouched. The existing comment already admits rows keep their earlier layout, so compact says nothing about what a given holder contains.

I'd rather check the holder itself: touch button and subtitle only when they are non-null. That follows the row's real layout with no extra bookkeeping. Forcing re-inflation on a mode change would be more invasive. The comment also needs rewording to say we test that the views are set. A test should flip compact between getView calls with a recycled convertView and confirm there is no crash and the tag and color are applied only where the views exist.